Several request-parameter name arrays in ApiParams carry a stray leading space on one key. These are " content_types" for the content list and tab content list requests, and " content_id" for the content details request. Any request built from these arrays probably sends a key the server doesn't recognise. That can leave content lists unfiltered or details lookups failing. The parameter names should match the API's keys exactly, so that filtering by type and fetching a single item work as intended.

Right now REQUEST_PARAM_CONTENT_LIST_API, REQUEST_PARAM_TAB_CONTENT_LIST_API and REQUEST_PARAM_CONTENT_DETAILS_API each hold one name with a leading space. That name is " content_types" in the first two and " content_id" in the third. The other entries, "pages", "content_tags" and "special_filter", have no space. The response key arrays nearby spell "content_id" and "content_type" without one. That makes the space look like a typo, not a deliberate key. Whatever code pairs these names with values when building a request probably uses them verbatim. If so, the server receives " content_types" or " content_id". Depending on encoding, that likely means an ignored filter or a missing required id. I could trim names wherever requests are assembled, but that hides the bad data and spreads the fix across callers. Correcting the constants themselves is simpler and keeps them the single source of truth.

I still need to check how the request builder consumes these arrays. The values are probably matched by index, so only the names change and the positions stay the same. I should also check whether anything compared against the padded strings, which would now stop matching. A test should build a request from each of the three arrays and assert that the outgoing query or body uses exactly "content_types" and "content_id", with no whitespace.